Two problems in the train route screen. First, if filling the route result header or station list throws, the error is swallowed but the progress dialog stays on screen, so the user is stuck behind a spinner. Second, the cached delay trend is reused even after searching a different train, so stations show another train's delay insight. Both should behave correctly.

Right now the catch block that guards filling `trainName` and the list only prints "Saved the App from Crashing!". Nothing in that path dismisses `progressDialog`, so the spinner is left up with possibly stale content behind it. I'll call `progressDialog.dismiss()` in the catch. Dismissing an already-closed dialog should be harmless, but it is worth checking where the success path closes it. The comment above the try needs updating to say the dialog is closed after a failure.

For the delay trend, `trainDelayInsightData` is refetched only when it is null or its trimmed length is under 50. A valid trend from one train therefore survives a new search for another train. Clearing the field at search start would also work, but I'd need to find every entry point that starts a search. It is simpler to record the train the trend belongs to in `trainDelayInsightTrainNo` and refetch whenever `trainNo` differs. Using `trainNo.equals(...)` assumes `trainNo` is non-null there, which probably holds because it is passed to `fetchTrend`. A test should confirm that searching train A and then train B fetches B's trend, that repeated stations of the same train reuse the cached trend, and that an exception while filling the result closes the dialog.